The poster search screen passes bare numbers to the poster search manager to pick which sites to query, and to the video list screen to say whether a poster is paired with a file or a folder. A reader cannot tell what 1 or 2 means without opening the other classes. These calls should say what they mean, and behaviour must not change.

Three call sites in PosterSearchActivity rely on meanings defined elsewhere. The search call passes 2 and then 1 to mSearchManager.search as the site choices. pairWithVideo puts selection_mode 1 into the intent for VideoListActivity, and pairWithFolder puts 2. The same numbers mean different things in different places, so they are easy to swap or mistype. I plan to use names owned by the class that reads each value: PosterSearchManager.SITE_TVDB and SITE_TMDB for the search, and VideoListActivity.SELECTION_MODE_FILE and SELECTION_MODE_FOLDER for the intent extra. I prefer this to private constants in this activity, because both ends then share one definition. The IMDb parser and search activity get the same kind of cleanup.

The key point is that each name must keep its current value. SITE_TVDB must be 2, SITE_TMDB must be 1, SELECTION_MODE_FILE must be 1 and SELECTION_MODE_FOLDER must be 2. The argument order in search also stays the same. I still need to check how VideoListActivity reads selection_mode and how PosterSearchManager interprets its site arguments, so that the names match what those classes actually do. The "selection_mode" extra key stays a string literal. A test should check that the pairing intents carry 1 for a file and 2 for a folder, and that search receives the same two site codes in the same order as before.